The section result handler opens the EPG screen by wrapping its model with `Single.z`, an unclear name that is not standard RxJava API. The same problem appears elsewhere in the codebase. Both EPG paths, by main category and by live ids, should use ordinary, readable RxJava calls so the code is clear and compiles against the real library.

Right now the handler builds a `ChannelListModelHolder` for the section and day. If `mainCategoryId` is set, it passes the holder to `openEpgSection`. Otherwise it passes it to `openEpgLives` along with the live ids, each narrowed through `toInt`. In both branches the holder is wrapped with `Single.z`. That name is unclear and does not match the RxJava API. What the code needs is a Single that emits one value that already exists, and that is `Single.just`. Other files are moving off cryptic operator names too, such as `Single.P` to `zip` and `.A` to `map`, and `CatalogItemCallback` gets the same fix, so I am following that pattern.

I am only swapping the wrapper call. The branching, the arguments and the `toInt` narrowing stay as they are, including its wrap-around for values outside the Int range. `Single.just` fails at runtime on a null item, but the holder is built from a constructor call, so that cannot happen here. A test should check that each branch calls the right `outer` method and that the Single emits the holder built from the given category ids and day.